The confirmation shown in the "My" page when the user taps to close the live-stream announcement permission (rl_close_openlive) uses a separate second dialog variant. It should use the app's single shared message dialog, so that this prompt looks and behaves like the other confirmation prompts.

Right now MyFragment imports MsgDialog2 from the view.dialog package. In the rl_close_openlive branch it builds the dialog with MsgDialog2.Builder, setting the message "发布直播预告权限?", the title "关闭后可以去设置中心开启" and the positive text "我知道了". The wanted end state is to drop the second variant and have this prompt use the shared MsgDialog. I can see it is imported from utils.location, which is an odd package for a dialog class, so I still need to confirm where it is meant to live.

Here I only swap the import and the Builder, and keep the chained calls. For that to compile, MsgDialog.Builder has to offer setMsg, setTitle, setPositiveStr and whatever follows in the chain, with the same meaning, and I still have to check this. The other files that use MsgDialog2 also need to be moved over. A check should confirm that tapping rl_close_openlive still shows the same title, message and button text, and that the button still dismisses the dialog and runs its callback.